Several Robolectric test classes each carry their own copy of the same "click a view, pick an item from its popup menu, read the SMS that was sent" helper, and the copies have drifted apart. One shared helper is wanted so popup-driven tests stay consistent and short.

ThresholdsTest and PowerSocketTest each define a private pick that clicks a view, fetches ShadowPopupMenu.getLatestPopupMenu(), performs the item, and returns the SMS text. The copies differ. ThresholdsTest calls lastSms().getText() directly and would throw if nothing was sent. PowerSocketTest returns null in that case. MainActivityTest inlines the same steps by hand. I'll move one static pick(Activity, int view, int item) into TestSupport, which the tests already import statically. It takes Activity rather than a concrete type so every screen can use it, and it keeps the null-tolerant return so tests can assert that nothing was sent.

Other things have to change with it. The local copies and their PopupMenu and ShadowPopupMenu imports go away. MainActivityTest already has a private pick(MainActivity, int) for the navigation drawer. Its name would hide the imported helper whatever the signature, so I rename it to choose. The UPR test in MainActivityTest then uses pick and still checks the destination address.